In the advanced search for Vehicles, the checkbox-style filters (such as ticking a transmission like "Automatic") and the on/off switch filters (such as "Financing") must narrow the results on a phone, just as the other fields do. Today nothing checks that ticking or flipping these fields, where they appear on the form, actually reaches the search and filters the list. We want a phone-sized check showing that a car with both features appears and a vehicle without them does not, so a regression cannot pass unnoticed.

The advanced search test already drives the hub into a category and reads back what the result list shows, with helpers like `shown`, `category`, `AdDetailJobTest.find` and `ProgramRStart.tap`. What it lacks is coverage of the checkbox group and switch field types. Those are probably built differently from the dropdowns and text inputs, so their values could silently fail to reach the query. Whether the form code itself needs a fix still needs a look. The other R-test changing alongside suggests the wider effort is proving each requirement end to end on a phone-sized configuration.

I'll write the test the way a user acts. I'll open the hub with `ProgramRStart.show()`, choose the "autos" leaf by slug through `onLeafCategorySelected`, and call `openFilter`. I'll then build the started `AdvancedSearchActivity` and idle a few times, because the fields probably load asynchronously. Next I'll tap "Automatic" and "Financing" by their visible text, not by ids. Finding them by label proves the controls render where a person would tap, and it avoids relying on generated ids. Last comes the search button, and I'll build the list activity from the intent it starts.

The assertion has to fail on both possible bugs. Finding "Toyota Corolla" shows the criteria let the right car through. The absence of "Honda CB500" shows the filters actually excluded something, so a search that ignores the fields and returns everything won't pass. I'll pass the shown text as the message to make a failure readable. I'll pin the qualifier to w393dp-h851dp so the phone layout is the one being exercised.